Events sent to Pinpoint around startup can go missing. If the app reports an event on another thread while the Pinpoint initialization callback is replaying the events queued before setup, that event can land in the queue just before it is cleared and never be recorded, or disturb the replay loop. Every event reported before, during or after initialization should be recorded once, so the analytics data is complete.

Today `PinpointInitCallback` builds the `PinpointManager`, stores it in `pinpointAnalytics.pinpointManager`, walks `pendingEvents` calling `recordEvent` for each, calls `submitEvents()` once, and then clears the queue. `notifyWithData` is not synchronized. It reads `pinpointManager`, records directly if it is non-null, and otherwise queues the event with its map. Nothing orders the two. A caller that reads null just before the assignment can append while the loop is iterating, which probably throws a concurrent-modification error and aborts the replay. Or it can append after the loop but before `clear()`, and that event is dropped without being recorded. Switching `pendingEvents` to a concurrent collection would stop the iteration error but still loses the event that arrives between the loop and the clear. So I want one lock to cover the whole handover.

I make `notifyWithData` synchronized on the `PinpointAnalytics` instance. In the callback, I put the assignment, the replay, the submit and the clear in a `synchronized (pinpointAnalytics)` block. A caller either queues before the block starts or, once it gets the lock, sees the non-null manager and records directly. Creating the manager inside the block makes callers wait a little longer, which is acceptable at startup. Clearing only after all events are recorded still leaves the queue intact if `recordEvent` throws. Anything else that touches `pendingEvents` still needs a look to confirm it uses the same lock. I also update the comment in `notifyWithData`. A test should fire `notifyWithData` from several threads while the callback runs, then check that every event was recorded exactly once and that `pendingEvents` ends empty.